The popup dialogs still override lifecycle hooks with unclear names such as I11L and Lil, and the event bus appears under several names and package paths (registry.EventBus, eventbus.EventBus, app.registry.EventBus). Callers in these dialogs can't tell what the hooks do or which bus they are posting to. CleanAllMessageDialog and its sibling dialogs should use readable lifecycle names and a single named event registry, with the same click behavior as today.

In CleanAllMessageDialog, I11L binds the cancel and OK views, and Lil just calls the superclass. The OK branch of onClick posts an empty payload on the "Empty_Message" channel through EventBus.getNameFor(...).getFor(""), then closes the dialog. Cancel only closes it, and any other view id does nothing. The base popup class is being moved to onCreate and dismiss at the same time. So this subclass has to rename its overrides, or it will stop overriding anything and fail to compile. The bus call moves to NamedRegistry.getOrCreateAny("Empty_Message").post(""), matching the other dialogs, which now import app.registry.NamedRegistry instead of their own EventBus variants.

I keep the order the same on purpose: post first, then super.dismiss(). I also leave dismiss() as a plain pass-through rather than dropping it. Other Java callers of getOrCreateAny probably still need a check for whether the type parameter is inferred cleanly without the explicit <Any> that Kotlin uses. A test should confirm three things. Tapping OK delivers "" on "Empty_Message" before the popup closes. Tapping cancel posts nothing. Both taps dismiss the dialog.